The pull-to-refresh calls in our paged list views go through methods with unclear, meaningless names. The header text setup, the header colour, registering the header for refresh events, starting a refresh and ending one all read as opaque calls, so nobody reviewing the paged list can tell what a reset or a finished load does to the refresh state. I want these call sites to use the pull-to-refresh component's readable method names, with no change in behaviour. The list should still show the same header text and colour, and refresh exactly as it does now.

In GsPageRecyclerView, the constructor builds a StoreHouseHeader, sets its padding, and then calls OooOOO with "refresh" and OooOOo0 with the primary colour. It attaches the header to ptrFrame with setHeaderView and registers it through OooO0o0. resetState zeroes loadedCount and loadMoreOffset and then calls OooO0oO. Both load callbacks call OooOoO when the offset matches the one still awaited. From what each call site does, these are probably the init-with-string, set-text-colour, add-UI-handler, auto-refresh and refresh-complete operations of the pull-to-refresh frame. I will rename them at the call sites to initWithString, setTextColor, addPtrUIHandler, autoRefresh and refreshComplete.

The names have to change in the refresh component itself as well, so every caller moves together. PageRecyclerView uses the same three header and handler calls and gets the same treatment. Its package-dependent header string and its cast of the header to PtrUIHandler stay as they are. I am not adding wrappers or aliases around the old names, because keeping both sets would leave the unclear spellings in use. Other callers of these frame and header methods still need a look so none are left on the old names.

I am leaving binding.rvPageList.OooOO0, the failure display call, alone. It belongs to the list view, not the refresh frame, and deserves its own change. The offset checks, the failure message fallback and the first-page replacement logic are not touched. A test should confirm three things: resetState still triggers a refresh, a matching load success or failure still ends the refresh indicator, and a load whose offset does not match is ignored and leaves the indicator running.